The home controller and the launcher, login and drawer code decide what to do with requests from other apps by comparing the outer-app action against bare integers such as 0, 2, 4, 11 or 18. Nobody reading these branches can tell which request each number means. Comments have to spell out things like "actions 2 and 5 open CoworkShare". It is also easy to type the wrong number without anyone noticing. I want every one of these checks to refer to the action by a readable name, with exactly the same routing behaviour as today.

Today the outer-app data carries an integer action, and each consumer compares it with literals. In the home controller, action 4 opens a message target and 8 opens the cowork notice list, both only for non-temporary users. Action 12 launches Chromecast. requestUserAction is skipped only when the field mOuterAppData is non-null with action 14. Action 6 handles a push landing, 9 starts an external file download, and 10 moves to the auto-upload path. When choosing the initial storage, 2 and 5 map to CoworkShare, 11 to Recent, 17 and 18 to Home, and any other non-zero value except 13, 14 and 15 to FileBrowser. The permission check fires for any action other than 11, 1, 2 or 3. ActLauncher, ActNLoginGuest, ActNLoginBase and ActNHomeDrawerMgr use the same literals for "no request" and for the web-link document cases.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments and in the reader's memory. I want one set of named int constants on UIOuterAppData, such as ACTION_NONE, ACTION_DOCUMENT_VIEW, ACTION_SHARE_DOCUMENT_VIEW, ACTION_WEBLINK_DOCUMENT_VIEW, ACTION_MESSAGE_VIEW, ACTION_SHARE_GROUP_DOCUMENT_VIEW, ACTION_PUSH_NOTICE_LANDING_VIEW, ACTION_COWORK_NOTICE_VIEW, ACTION_EXTERNAL_URL_DOWNLOAD_VIEW, ACTION_AUTOUPLOAD_COMPLETE_VIEW, ACTION_COWORK_SHARE_DOCUMENT_VIEW, ACTION_LAUNCH_CHOMRE_CAST, ACTION_DEEP_LINK_VIEW_PAYMENT, ACTION_WEB_APP_VIEW_HOME and ACTION_LAUNCH_NEW_DOCUMENT. Every comparison should go through those names. The Chromecast name's spelling is odd, but I should match whatever UIOuterAppData actually declares. I still need to confirm each declared value equals the literal it replaces.

I could introduce an enum instead. But the action is written with setAction(int), travels inside a Parcelable, and is set by whatever parses the incoming intent. Switching types would ripple into parceling and every producer, which is far more than a readability fix. Plain static final ints keep the wire format and every signature unchanged. Because they are compile-time constants, the compiled comparisons stay identical.

Most of the job is being careful not to change any condition. The temporary-user guard on the message and notice branches must stay attached exactly as it is. The requestUserAction condition keeps its shape: null, or non-null and not the payment deep-link action. In the storage selection, the 17/18 branch's odd mix of precedence and parentheses stays as written. The final "not NONE" fallback has to remain after the specific branches. The permission condition lists the cowork-share action twice. That is redundant but harmless, and I keep the expression equivalent rather than reshaping it in a rename pass. The 13/14/15 branch in the storage selection still uses literals for now and needs a look later. Landing ids 5 and 23 are a different field, not actions, and must not be turned into action constants.

Outside the home controller, the same rename applies in several places. In ActLauncher, the "called by others" check and isExistOuterAppdata both use the none value. Two places there launch the web-link document for the document-view, cowork-share and group-share actions. In ActNLoginGuest, and in ActNLoginBase when building announce data, setAction(0) becomes the none constant. ActNHomeDrawerMgr forwards outer data only when its action is not none. I should search the project for other getAction() or setAction() literals, since callers other than these may remain.

A test should pin each constant's numeric value to the integer used before. That way a wrong value fails loudly, and any persisted or parceled actions keep meaning the same thing. Beyond that, storage selection deserves a table-driven check: null and none fall through to last-storage validation, 2 and 5 give CoworkShare, 11 gives Recent, 17 and 18 give Home, and some other non-zero action gives FileBrowser. The requestUserAction skip is worth a case for both null and payment data.